`HrcsExternalServiceImpl.invokeMatchDataRule` writes an info-level log entry on every call. That entry holds the entity number and the whole permission-match result map. This adds a lot of log noise. The method should just pass through the hrcs `matchDataRule` result, with no logging, like the other external-service wrappers.

Today `invokeMatchDataRule` calls `HRMServiceHelper.invokeHRService` with "hrcs", "IHRCSBizDataPermissionService", "matchDataRule" and the six arguments in order. It casts the answer to `Map<Object, Boolean>`, logs the entity number and the full map through `LOGGER.info`, and returns the map. The map probably has one entry per data key being checked, and permission matching probably runs often. Logging it whole at info level therefore adds volume and noise but no value.

I could lower the call to debug or log only the map size. But the neighbouring wrappers (position, job, person and the invoke handler) are all being turned into plain pass-throughs, so I'll do the same here for consistency. I'll return the cast result directly, then drop the `LOGGER` field and the `Log`/`LogFactory` imports, which become unused. The field is private, so nothing else should depend on it. Behaviour stays the same otherwise: a null result is still returned as null, and the unchecked cast is unchanged. A test should check that the method returns exactly what the helper returns, including null. It should also check that the helper gets the same service, method and argument array in the same order.